On large-screen devices, the live-view page's alarm notifications misbehave. Each time the page sets up, it listens for alarms again without dropping the earlier listener, and it keeps listening after the page is closed. As a result, one alarm can be handled several times, including when the user is no longer on the page. Separately, tapping a camera column tab records the last column rather than the tapped one. Alarms should be handled once, only while the page is active, and the tapped column should be the one remembered.

When CalvaNixApplication.isLargeScreen is set, the setup path creates a new AlarmReceiver and assigns it to mMyAlarmMessageReceiver. It then builds an IntentFilter for myAlarmReceiverAction and probably registers the receiver through mLocalBroadcastManager. Nothing unregisters the previous instance first. The teardown path, which detaches the camera and clears isThisPage, never unregisters it either. So every pass through setup adds one more live receiver, and older ones go on reacting after the page is left. A single alarm broadcast can then fire several handlers. This is worse if setup runs on each resume, which I still need to check.

I will unregister in both places. In setup, I unregister any existing receiver before replacing it, which guards against a second setup with no teardown in between. In teardown, I unregister and then set the field to null, so a later setup does not try to unregister a receiver that is already gone. I prefer the null check on the field to a separate "registered" flag because the field already carries that state. On devices that are not large-screen the field stays null, so the teardown check does nothing.

The column bug is in the click handler's loop over mRadioGroup_content. It assigns columnSelectIndex = i on every pass, so it always ends as the last index. I will move the assignment into the branch that marks the column as selected. Tests should confirm that one alarm broadcast gives one handler call after repeated setup, none after teardown, and that tapping a middle column stores that column's index.